The rotate-option overlays in RotateChooseActivity, and similar spots across the app, pass raw integers like 0 and 8 to visibility calls. A comment is needed just to explain that 0 means visible. Readers should see the intent directly, without decoding magic numbers.

After wiring click listeners for the rotated bitmaps, RotateChooseActivity makes the four FrameLayouts iw, ix, iy and iz visible by passing the literal 0 to ViewUtils.setVisibility. A comment explains that 0 is View.VISIBLE. The same pattern turns up in other screens: FullScreenLoadingView, SearchActivity, CommonToolBar and MockTestingActivity pass 0 or 8 to setVisibility, or compare getVisibility() against them. Some of those calls already use View.VISIBLE or View.GONE nearby, so the style is mixed.

The fix is to use the Android constants. Changing the value itself would alter behaviour, and adding a local wrapper helper would add indirection, so I only swap the literals. View.VISIBLE equals 0, so the behaviour stays the same and the explaining comment can go. I need to confirm that View is imported in each file I touch, and I should update comments such as the one in SearchActivity that still cite the numbers. There is no logic to test. The code only needs to compile and show the same visibility as before.